TransitionFlowCollector maps each upstream index to a transition item through an opaque helper, w_2.Q, from an unclearly named package. That makes the mapping hard to read and verify. The collector should plainly emit the transition's item at the emitted index.

Right now the inner FlowCollector casts each emitted value to Int. It then passes that index together with transition.items to w_2.Q, and emits whatever comes back downstream. The name w_2.Q says nothing about what it does, and the class doc just restates it. The surrounding code expects an index into the transition's items, so the intended behaviour is probably a straightforward lookup. I'll replace the call with transition.items[it], drop the ub.w_2 import, and reword the doc comment to say the index maps to the item at that position.

I still need to check w_2.Q for anything beyond indexing, such as clamping, wrapping or a null fallback for out-of-range values. Direct indexing throws on a bad index instead. Other callers of w_2 probably also need a look. A test should collect through the collector with a small item list and assert that each emitted index yields the matching item, including the first and last positions.